When a page of words is shown, their WP and Leitner data has to be loaded. Today the only route returns a bare list, so each word can't be prepared as it loads. The page needs every word processed off the main thread, with the finished set handed back on the main thread so the page can fill in.

The existing GetWpLeitnerList makes sure WPs are cached, then submits a GetWpLeitnerListProgress job with the ids and a Handler. It gives the caller no chance to work on each pack while it is built. I'll add a companion function that takes an array of WPId, a per-pack callback and a result callback. It calls CacheWPsIfDidnt, then submits a background job. The job builds a WPLeitnerPack for each id from wpDatabase.GetWP and leitnerDatabase.GetLeitner, passes the pack to processPack, and stores it in a HashMap keyed by id. At the end it posts a Message to the main looper with what set to WP_LEITNER_PACK and obj set to the map. I'm writing this as an inline lambda, not a new progress class, because the logic is short and it keeps both callbacks in closures.

processPack runs on the worker thread, so callers must not touch views inside it. Duplicate ids collapse into one map entry. GetWP or GetLeitner may return null for an unknown id, so WPLeitnerPack probably has to accept nulls; I still need to check that. A test should pin several things down. processPack is called once per id, in order. The handler receives a map with exactly the requested keys and WP_LEITNER_PACK in what. The handler runs on the main looper.